Swiping in the file pager breaks on video pages. The swipe-edge check assumes every page's tag holds a PhotoView, but a video page has none, so it probably fails the cast or sees a null. Video pages should swipe to the neighbouring page as a whole, while image pages keep their current pan-before-swipe behaviour.

Right now, when the current page view is non-null, the swipe-edge code in AbsFilePagerActivity casts `currentView.getTag()` to PhotoView unconditionally. It then asks `isLeftEdgeReached(x, y)` and `isRightEdgeReached(x, y)`, so a zoomed image pans instead of handing the gesture to the pager. A video page has no PhotoView in its tag. The cast probably throws ClassCastException, or the calls fail on a null tag, and swiping from a video is broken.

I'll add an `instanceof PhotoView` check. When the tag isn't a PhotoView, both `fromLeft` and `fromRight` are true, so the page behaves as if it sits at both edges and the whole page swipes. `instanceof` also treats a null tag as not a photo. I keep the image path exactly as it is.

I could instead tag video pages with some other marker, but checking the tag's type here is local and needs nothing else to change. How `fromLeft` and `fromRight` turn into a `SwipeEdge` further down is unchanged.

A test should cover three cases:
- A video page (or one with a null tag) allows swiping both ways.
- A zoomed image that is not at an edge still blocks the swipe.
- An image at an edge still allows it.